Vote search no longer builds now that loading a page of votes takes a vote status rather than the old list type. Searching votes should again ask for matching votes of every status and show its results in the search screen.

The search handler asks getVoteList for 20 votes after the cursor, passing GetVoteList.VoteListParams(cursor, 20, VoteListType.ALL, way, query). It then maps the result with VoteListMapper(query), moves it to the main thread and subscribes with VoteListResultHandler(this, reset). GetVoteList now declares VoteListParams with a VoteStatus status field, so the VoteListType argument no longer fits. VoteStatus.ALL is the value that keeps "all statuses", which is also the default the box's view model falls back to. The search results belong to the search fragment, not the box list, so they should go to a result handler built for search, VoteSearchResultHandler(this, reset). I still need to check that its constructor takes the handler and the reset flag.

subscribeBy is the RxKotlin extension, so I import io.reactivex.rxkotlin.subscribeBy explicitly instead of relying on some other helper. The earlier check that an old request is still running stays as it is. The comment above the call still names VoteListResultHandler and probably needs updating. A test should pin down three things: a search query reaches the API with status ALL and the given cursor, results land in the search handler, and reset is passed through unchanged.